The 3D game classes are full of pointless upcasts. `group` is already a `Group`, yet every call to `scale`, `animate`, `setTransform` and `setRenderingEnable` wraps it in casts to `Transformable`, `Object3D` or `Node`. Imports exist only to serve those casts. This adds noise and hides what the code is doing. The code should read cleanly and behave exactly the same.

In Goods3D, `group` is inherited from MovieClip3D as a `javax.microedition.m3g.Group`. `Group` extends `Node`, which extends `Transformable`, which extends `Object3D`. So casting it up to any of those three types before calling `scale`, `animate`, `setTransform` or `setRenderingEnable` does nothing: an upcast to a supertype compiles to the same virtual call. The casts are the only reason the file imports `Node`, `Object3D` and `Transformable`, and they drag the reader through the type hierarchy for no benefit. I call the methods on `group` directly and drop those three imports, keeping only `Group`. Adding helper methods in MovieClip3D to hide the casts would be the wrong fix, because the casts were never needed in the first place.

Behaviour stays identical. The animation time `100 * (_frame + actionTable[_action][0])`, the `- 1` offset in the jump branch for actions 1 and 3, the wrap of `_frame`, the 0.6 scale and the rotation order are all untouched. The same cast pattern shows up around `group`, `spr3D`, `camera` and the road pieces in MovieClip3D, SkeeBoy, Road, CameraBee and Goods, so I clean those up together. I also leave `(Group)` on `duplicate()` alone, since that one is a real downcast. There's no logic to test beyond confirming everything still compiles against the M3G API and the models animate and render as before.